The full-screen player does not reliably show the record the user was last working with. When it loads, it looks up the record by an id read through the old settings accessor, and the heading shows the record's `title` field rather than its file name. It should open on the currently active record, label it with the name the user sees in the list, and keep the seek bar in step with real playback. The full-screen player is the main way to listen back, so it has to open on the right record and show its name.

When the task runs, it fetches a page of records and then the current record through `getRecord`. The id it uses is `getLastRecordId()` on the `AppSettings` from the `settings` package, narrowed to int, and -1 passes through unchanged. Once the record is found, the view gets `recordInfo.title` plus the duration. Settings are now read through `AppSettings` in the `storage` package, and the active record comes from `getActiveRecord()`. So I switch both the import and the call to that. The cast to int and the -1 behaviour stay as they are, and `currentRecord` is still set before the post.

For the heading I use `recordInfo.name`. That is the file name the rest of the app shows, and it is what test records are registered under. I also need to correct the comment above the progress calculation. Duration is stored in microseconds, so `duration / 1000` gives milliseconds, despite the `durationInSeconds` variable name. A 90 s record gives 90000, position 45000 ms gives 500 per mille, and the guard only skips records under one millisecond. I leave the formula itself alone and only make the comment match it.

Alongside this, `PlaybackController.getPosition` should return the wrapper's real playback position in milliseconds, not the saved record id. Shutdown should also release the `MediaPlayerWrapper`. Other callers of the old settings class probably need the same import change, and that still needs checking. A test should add a recording with a known length and open the player. It should then check that play starts and that seeking to 500 on the bar lands at 1000 ms on a 2000 ms record with "00:01" shown. Finally it should check that playback stops at the end with the bar back at 0.